In ColomboMessagingService, the `onNewToken` method uses unclear names: the incoming FCM token is called `s` and the preferences object is called `colombo_app`. Readers have to work out what each one is. The method should read clearly, and its behaviour must stay exactly the same.

Right now `onNewToken` takes the refreshed FCM token as a parameter named `s` and calls `super.onNewToken(s)`. It opens the "colombo-app" SharedPreferences in private mode and keeps it in a local named `colombo_app`, which also breaks Java camelCase. It then writes the token under the "fcm_id" key and calls `apply()`. The logic is fine. The only problem is that the names hide what the values are, so this is a readability rename.

I will rename the parameter to `token` and the local to `preferences`. The preferences file name, the "fcm_id" key, the MODE_PRIVATE flag, the super call and the asynchronous `apply()` all stay unchanged, so anything reading "fcm_id" keeps working. The parameter name is not part of the override signature, so no callers are affected. A test, if any exists, only needs to check that the new token still ends up under "fcm_id" in the "colombo-app" preferences.